The text field figure decides whether to paint its background, and whether text gets a background colour, by comparing the element mode with a bare literal 1. The meaning of that 1 is hidden, and the check could silently drift from the engine's definition of opaque. Those checks should refer to the engine's own notion of opaque mode.

The figure's drawing code compares `lineStyle` with the literal 1 before filling the background with `fillColor`. The text-attribute code likewise checks `textElement.getElementMode() == 1` before putting `TextAttribute.BACKGROUND` into the attribute map. Both checks mean "the element is opaque", but nothing in the code says so. If the engine's value ever differs from 1, transparent and opaque elements would be painted wrongly with no sign of why.

I'll replace both literals with `JRElement.MODE_OPAQUE` and import `JRElement`. This assumes the constant's value is 1. If so, behaviour stays the same and only the meaning becomes explicit. I prefer the engine constant over a new local constant because it keeps this file tied to the engine's definition rather than to a copy of it. It's also worth checking that what `lineStyle` carries really is the element mode, given its name. A test should confirm that opaque elements still get a filled background and a text background colour, and that transparent ones get neither.